The null-parameter checks in DrippedDateFormatter's constructor still go through the project's own RuntimeChecks helper. The other model classes are moving to the standard Kotlin runtime check. This class should match them, so that null-argument failures come from one consistent place across the codebase.

Today the DrippedDateFormatter constructor calls RuntimeChecks.checkNotNullParameter on its DateFormatter and DateParser before it stores them in getDateTimeUseCase and parseDateTimeUseCase. Neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These include CategoryDomainUseCases, which holds this formatter, as well as ProgressUseCase and SessionLineMapper. Those classes previously used several different helpers: RuntimeChecks, a util.Checks class, and an oddly named td.d_2.y whose origin is unclear. Leaving this class on RuntimeChecks would keep a dependency on a helper the rest of the code is dropping.

The fix is to swap the import and the two calls for Intrinsics and keep the parameter-name strings exactly as they are, "getDateTimeUseCase" and "parseDateTimeUseCase". Those strings appear in the exception messages, so changing them would alter what callers see. The field assignments and the order of the checks stay the same, so the formatter is still checked first. Other users of RuntimeChecks probably need the same change, and it's worth checking whether anything still depends on it afterwards. A test should construct the formatter with each argument null in turn and assert that it throws and that the message names the matching parameter.